In the on-loan receiver item general pane, the "cost when sold" field is visibility-gated like a price, unlike the current cost field next to it. Users who may see prices but not costs can therefore see a cost value. It should be gated as a cost.

The right-hand pane adds the current cost field through PermissionPanel.getCostPanel, and the comment there says cost fields go through that panel, which decides whether a user may see the value. Right after it, txtCostWhenSold is wrapped with PermissionPanel.getPricePanel. The comment records this exception explicitly. Cost when sold is a cost figure, so wrapping it as a price ties its visibility to the wrong permission. A user allowed to see prices but not costs would probably see it.

The fix is to wrap txtCostWhenSold with getCostPanel and to reword the comment so it says this field uses getCostPanel too. I'm not touching the permission logic inside PermissionPanel, since the panel owns that decision. txtPricePerUnit is already wrapped with getCostPanel, and I leave it as is. A test should check that a user without cost permission gets a hidden or masked cost-when-sold field, while a user with cost permission still sees it.